The search fragment wires its network calls to RxJava through opaque one-letter methods (c, a, a) on classes such as g.a.m.b_2 and g.a.a.b.b_2. A reader cannot tell which call picks the worker thread, which one moves results to the UI thread, and which one subscribes the callback. The two search requests should read as standard RxJava, with the threading behaviour unchanged, so the code can be reviewed and maintained.

There are two requests here. searchGoodsV2 runs when a search is submitted. searchSuggestion runs after activity.setSearchEnabled(false). Both chain .c(g.a.m.b_2.b()).a(b_2.a()).a(callback). From the shape, the first call probably sets the subscribe scheduler to the IO pool, the second sets observation on the Android main thread, and the last subscribes SearchResultCallback or SearchSuggestionCallback. I'm writing them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) in that same order. Keeping the order matters because the callbacks touch views and must get results on the main thread. I import AndroidSchedulers in place of g.a.a.b.b_2. Schedulers stays fully qualified, matching how the old line referenced g.a.m.b_2 inline.

I could have kept the cryptic names and only added comments, but then the next reader would still have to trust those comments. The same chain shows up in CrazyXinTiaoFragment, BrandSpecialSellFragment, IncomeDetailFragment, SeasonHotFragment and MessageFragment, and with e.a.m.b_2 and e.a.a.b.b_2 in place of the g.a classes in the JingXuan fragments, so they should all get the same rewrite to stay consistent. I still need to check that the io.reactivex dependencies resolve in the build. A test should confirm that both callbacks still fire on the main thread and that suggestions still disable search.